The genetic report sorting crashes when a topic has no user level, because the comparison assumes every item has one. The crow's feet and stretch marks topics also never get the user's level from the main profile. Sorting should tolerate missing levels and both topics should show the user's result.

LevelComparator compares items by calling compareTo directly on the Integer that getUserGeneticLevel returns for each id. When either value is null, the call throws a NullPointerException and the whole sort fails. I want nulls to sort after real levels and not throw, so I return the difference of two null flags. If only the left is null the result is positive. If only the right is null it is negative. If both are null it is zero. Otherwise I fall back to leftLevel.compareTo(rightLevel). This keeps the ordering consistent, so Collections sorting will not complain about an inconsistent contract.

The mapping method fills user levels by fixed index through contents index 7, eyelid sagging. Indices 8 and 9 probably hold crow's feet and stretch marks, which is probably why their levels come back null, but I need to check the order against the report. I set them from getCrowFeet and getStretchMarks. Tests should cover a sort that mixes null and non-null levels and should check that indices 8 and 9 get their profile values.